The contacts screens (friends, groups and official accounts) register their result handlers directly with LiveData.observe, but those handlers are not accepted as LiveData observers, so these fragments do not build. Each handler should be attached as a real observer so the lists, counts, refreshes and room-opening keep reacting to the view-model results, with the same lifecycle owners as today.

In FriendsFragment, six LiveData streams (reloadResult, idResult, contactsResult, refreshResult, userResult, roomResult) are observed against requireActivity(), and each receives a handler object such as FriendsCachedResultHandler(this@FriendsFragment). These handlers are probably Kotlin function-typed objects rather than androidx.lifecycle.Observer implementations, which LiveData.observe rejects. Rewriting every handler as an Observer would touch many classes and could break other callers that use them as plain functions. Wrapping each one at the call site with the Observer SAM constructor is smaller and leaves the handlers alone, so I import androidx.lifecycle.Observer and wrap all six. The same fix is needed in GroupFragment and OfficialAccountFragment. In OfficialAccountFragment, RoomStateHandler probably already implements Observer, but that still needs a look.

The lifecycle owners stay as they are. The friends observers remain bound to the activity, as the existing comment says, and the Rx subscription through FriendsListConsumer is not affected. One catch is that wrapping makes a fresh Observer each time, so any removeObserver call that passes the bare handler would no longer match. I should check that nothing removes these by reference. A test should confirm that the fragments compile and that a value posted to each LiveData reaches its matching handler exactly once.